Several screens in the payment SDK set EditText input types with bare integers such as 1, 2, 18 and 129. Examples are the payment password field, the verification code field, the phone number field and the ID card field. A reader has to decode these by hand, and one spot needs a comment to explain what 18 means. The calls should say what they mean, and keyboard behaviour should stay exactly the same.

In this file the payment password input gets setInputType(18), with a comment explaining that 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). The verification code input gets setInputType(2). Both values are correct, but they are opaque. The same pattern shows up in the login phone field, the account-open ID and social card fields, and the password visibility listeners, which use 129 and 1. I will replace each literal with the named android.text.InputType constants, OR-ing class and variation where two flags are combined. That way 2|16 stays 18, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD stays 129. Each file needs the InputType import.

I considered defining local constants, but the platform already provides the names. Local copies would only add another place to read. The comment on the password field can shrink to a short note about the numeric masked keypad, because the expression now says the rest. Other numeric literals, such as setGravity(19), are a separate cleanup, and I am leaving them alone. Because nothing changes at runtime, a test should check that each field's getInputType() still returns the old integer value, and that the masked numeric keypad and the visibility toggle behave as before.